The smart-path placement assessment view model no longer matches the data models and repository API it relies on. It still uses older property names on the AI quiz question, the per-topic stats and the assessment results, and it calls an answer-evaluation method on the AI repository that is no longer offered under that name, so the module fails to build. Please bring the view model in line with the current models and the current open-ended answer evaluation entry point. Scoring, level derivation, strong/weak area thresholds and prompt text must not change.

The view model currently normalises each fetched question by copying it with non-null defaults, tallies per-topic attempts into a TopicStats map, turns those tallies into percentages to sort topics into strong (75 and up) and weak areas, and packs the outcome into AssessmentResults. For open-ended answers it trims the input, requires at least three characters and at least one letter or digit, and, when AI use is allowed for the current assessment, calls aiRepository.evaluateAnswer with the untrimmed answer. It also builds two prompt strings from the question's text, passage, original sentence and expected answer.

The problem is naming drift. The view model refers to questionText, words and originalSentence on QuizQuestionAi, to totalQuestions and correctAnswers on TopicStats, and to determinedLevel, strongAreas, weakAreas and timestamp on AssessmentResults. The models now probably expose question, scrambledItems and sentence; attempts and correct; and level, strengths, weaknesses and date. Open-ended evaluation is probably now reached through an extension function, evaluateOpenEndedAnswer, in the repository package rather than a member called evaluateAnswer. I still need to confirm its signature takes the same prompt and answer and returns a Boolean the way the old call did, since the surrounding if/else expects one.

I'm adapting the view model to the models rather than adding compatibility aliases or renaming the models back. Aliases would keep two names alive for the same field, and reverting the models would ripple into whatever else already uses the new names. The fix is therefore a mechanical rename at each use site plus importing the extension function. I'm deliberately keeping behaviour identical: the same null-to-default fallbacks (empty strings, empty lists with nulls filtered out, "A1" for level), the same rate formula with its zero-attempt guard returning 0f, the same 75 cut-off with the middle band left as neither strong nor weak, recommendedTopics still taken from the first three weak areas, and the current time still stored on the results, just under date.

Edge cases to keep intact: a topic with zero attempts must still yield a 0 rate rather than dividing by zero; a missing sentence or passage must still fall back to an empty string in the prompts; and the untrimmed answer must still be what reaches the AI call, as the existing comment insists. The Arabic labels in the correction prompt stay the same; only the field they read from changes. I should also check whether any other screen or adapter reads AssessmentResults or TopicStats through the old names, since that would break the build the same way.

A test should pin the per-topic rate split, with a topic at exactly 75 percent counted as strong and one in the middle band in neither list, recommendedTopics limited to three weak topics, and the null normalisation of a question producing empty lists and "A1". For open-ended answers, a short or symbol-only input should return false without reaching the evaluator, while a valid input with AI enabled should pass the untrimmed text through.